In TaxiArriveRetryListener25 and the sibling retry and OK listeners around TaxiTrackingActivity, the field is called `activity`, but it holds an anonymous-class instance like TaxiTrackingActivity$25, not the activity. The name misleads readers. It should describe what it holds, with behavior unchanged.

TaxiArriveRetryListener25 keeps a public final field typed TaxiTrackingActivity$25, and its constructor parameter has the same name. In onRetry it reaches the real activity through this$0 and calls fetchArriveAtPickUp. So the field named `activity` is really the enclosing callback object. The activity is one hop further away, and in the Inner variants it is two hops away through this$1.this$0. I am renaming the field and the parameter to `owner`, which fits every case. It avoids a name like `callback` that would hint at one particular shape. I am leaving the types and the this$0 chain exactly as they are.

The field is public, so any other code that reads `.activity` on these listeners would break. I still need to check whether anything outside these classes touches it. The same rename has to go into every sibling listener, both the retry ones and the OK/finish ones. A test should confirm that onRetry still calls fetchArriveAtPickUp once per call.